Once the cutoff date passes, a store whose prices are in US dollars must stop offering third-party payment. It should report no support, show no picker, and fall straight back to normal billing. This rule needs a test so it cannot quietly regress.

The existing tests in ThirdPartyPaymentTest cover only product setup, such as a euro-only catalogue leaving supportThirdPartyPayment() false. None of them depends on the date. I want a test that moves the Robolectric clock with SystemClock.setCurrentTimeMillis to exactly 2027-11-01T00:00:00Z, so the boundary instant itself counts as past the cutoff. It then starts the store through PaymentTest.startWithStore with "coins.pack1" and clears pending calls. It asserts three things: supportThirdPartyPayment() is false, showThirdPaymentView with a "$0.99" price starts no activity, and the native side gets exactly nativeOn3rdPaymentMethodSelected(0), which is probably the plain-billing choice.

Changing the clock is shared state, so the value from this test would leak into later tests. The GameTestBase @Before hook should reset the clock to real wall time before the plugins are reset. That is simpler than restoring it in every test that touches time. I also need to check that Instant and assertNull are imported in this test class.